Saving the config file can fail silently. A write error, such as a full disk, leaves a truncated file and the caller never learns of it. Separately, building the combined properties throws if no file properties were ever loaded. Both paths need fixing: saves should report failure, and the combined view should still come back when there are no file properties.

The save routine writes each entry of `lines` through `outputWriter`, which is a PrintWriter, and then falls into a finally block that closes the reader. A PrintWriter never throws on write failure; it only sets an internal error flag. So a failed write or flush goes unnoticed. I will close the writer explicitly right after the loop so buffered data is flushed. Then I check `checkError()` and throw an IOException that names `configPathName`. I close before checking because the flush at close is where most errors appear. The existing finally may also close the writer; a second close on a PrintWriter does nothing, but I should confirm that. A test should make writing fail and expect the IOException.

In the method that builds the combined properties, `addContents(config, _fileProps)` runs even when `_fileProps` is null. That probably happens when no file was loaded. Guarding with a null check means the defaults alone are returned. A test should pin that down.